The audio setup code for the portal and time-machine players still calls a helper with an opaque name from a lettered package, `c.a.a.a.a_2.r`, and reads the shared prefix field `GameAudio.resourcePathPrefix`. Both should be replaced: call sites should go through the project's own UI utility class, under a name that says what the helper does, and read the shared field under its current name. This should happen consistently across the audio tasks, such as the game-over phrase setup as well. Each player's volume, looping and listener behaviour must stay exactly as it is today.

Today `PortalSetupTask.run` builds four players with `new s1.b_2(GameAudio.activity).a()`: levelOnePlayer, levelThreePlayer, levelTwoPlayer and levelFourPlayer. Each is handed to `c.a.a.a.a_2.r` with a fresh StringBuilder, `GameAudio.resourcePathPrefix` and a raw resource id: portal, time_machine1, time_machine and time_machine_none. The call probably points the player at its media source, but that is hard to tell from the name. After that the code sets volume, calls `u()`, sets looping on the portal player with `y(true)`, and attaches a listener. It is hard to see what the first call does or where it lives, and the field it reads is being renamed across `GameAudio`.

The refactor is already in progress elsewhere. `GameOverTask` is switching to `UiUtils.dispatchEncodedMessage` with `GameAudio.label`. `ResourceLoader` is moving to `UiUtils.loadDrawableByName`. So I'll use the same helper and field name here and import `app.ui.util.UiUtils` rather than keep a second path to the old helper. The other option is to keep calling `a_2.r` and rename only the field. That would leave two routes for the same job, so I'd rather keep one. The argument order stays the same: builder, prefix, resource id, player. The player setup after the call is untouched, so nothing changes there. That covers the 0.5 volume factor on the portal player, the fixed 0.0f on levelFourPlayer, and the three listeners: PlayerStopListener, PlayerResetListener and PlayerClearListener.

I still need to confirm that `UiUtils.dispatchEncodedMessage` takes the same parameter types and does the same thing as the old helper. I also need to check that `GameAudio.label` holds the value `resourcePathPrefix` held. Any remaining readers of the old name will need updating too. A test should build the four players and assert that each is bound to the right raw resource, with the same volumes and looping flags as before.